In the display screen, tapping the next control before the background load has finished can try to show an entry that isn't there yet. Also, the database helpers opened for that load stay open afterwards. The tap should do nothing until entries exist, and the connections should be released once the query completes.

The click handler advances `position` against `data.size()` but reads the text from `pages`. Its comment says both lists hold the same items after one load. Before the load fills `pages`, a tap still runs the wrap logic and then tries to redraw from an empty list. The simplest fix is an early return when `pages` is empty, placed before the bound check. I check `pages` rather than `data` because that is the list the redraw reads from. In the empty case `position` is left untouched.

In the background task, the helpers `db`, `sb`, `smdb`, `sdb`, `pdb` and `jdb` are used only for this query. Nothing closes them today. I'll close all six after the cursor loop, before the unused return. `onPostExecute` reads `data` and not the databases, so this is probably fine, but I still need to confirm that nothing reads through these helpers later. The same leak exists in `ActivityDetails` and `ActivityDetails2`, so those get the same close. A test should tap next before the load finishes and expect no crash and no change to `position`. It should also check that the helpers are closed after the task runs.